The animated image actors store their libGDX Animation as a raw type. Every getKeyFrame result therefore has to be cast to TextureAtlas.AtlasRegion before it goes to ActorsController, and the compiler warns about raw and unchecked use. The animation fields should carry their frame type so the casts go away and the warnings stop. Behaviour must not change.

Right now RandomPlayAnimation, SimpleDynamicAnimation, SimpleStaticAnimation and TileAnimation each declare a plain Animation field and build it with new Animation(duration, ActorsController.getRegions(name)). Because the type is raw, getKeyFrame hands back an untyped object, and every caller casts it to TextureAtlas.AtlasRegion before passing it to updatePosition, updateRegion, updateRegionWithPosition or updateRegionWithAlingment. The fix is to declare and construct Animation<TextureAtlas.AtlasRegion> and then drop the casts. I prefer this to hiding the casts behind a helper or adding a suppress-warnings annotation, because the generic type lets the compiler check the frame type.

This only works if ActorsController.getRegions returns something the generic constructor accepts for AtlasRegion, probably an Array<AtlasRegion>. I still need to check that. If it returns a raw Array, that method needs a type parameter too. TileAnimation's field is protected, so subclasses that assign or read it should be checked. Play modes, timing, the six-frame pause and the first-frame positioning stay the same. A test should confirm that each actor still shows the expected region at a given state time.